In RingScoreView's drawing code, the rotated pointer bitmap sits in a local named pointer_bitmap_1. The name tells a reader nothing about what the value is. It should say that this is the rotated pointer, in line with the naming cleanup going on across the custom views, and drawing must not change.

Right now the drawing code decodes pointer_bitmap from the heart_plus_history_pointer resource. It then builds a second bitmap from it through Bitmap.createBitmap, using the full width and height, the rotation matrix, and filtering on. That result is stored as pointer_bitmap_1 and drawn into rectf_pointer. The comment just above explains the rotation: the image is left as is for TOP, turned −90 for LEFT, 90 for RIGHT and 180 for BOTTOM. The "_1" suffix hides all of that. I'll rename the local to rotatedPointer, which matches the comment and the camelCase names going into the chart and home screen code.

The only edits are the declaration and the one drawBitmap call that uses it, and no logic moves. pointer_bitmap keeps its name for now, so this stays a single-identifier cleanup. Decoding the resource and allocating a new bitmap on every draw could probably be improved, but that is a separate change. A test only needs to confirm that the pointer still draws with the same orientation for each side.